The big gift animation dialog can stall the gift queue. When the queue runs out but the dialog is no longer attached, the owner never hears that playback ended. When a downloaded file comes back without a usable path, nothing plays and the queue never advances. Replaying also stacks duplicate end callbacks. The wanted outcome is that the dialog always closes cleanly and always notifies its listener, so later gifts keep showing.

Today `initData` sets repeat count to 1, calls `pagView.play()`, and then adds a fresh `PAGViewListener` on every call. Since `initData` runs again for each next URL, listeners pile up, and one animation end fires several `onAnimationEnd` handlers, each pulling `GiftAnimLayout.getNextBigShowUrl()`. That probably skips queued gifts. Inside the handler, the empty-queue branch is guarded by `url.isNullOrEmpty() && isAdded`. When the fragment is not added, an empty URL falls into the else branch, so `mListener.onAnimationEnd()` never runs. Separately, in the download callback, `path?.path?.let { ... }` does nothing when the path is null, and the existing comment admits the queue then stops.

I'll guard the listener registration with a private `mListenerAdded` flag so it is attached once per dialog instance. I keep this over removing and re-adding the listener each time because that would need to hold a reference. In the end handler, I split the condition: an empty URL always notifies the listener, and I call `dismiss()` only when `isAdded`. For the null path I add an `?: run` branch that does the same dismiss-if-added and notify, and I update the comment to match. Tests should pin down several things: a chain of URLs triggers one advance per animation end; an empty queue notifies even when the dialog is detached; and a null download path closes the dialog and notifies exactly once.